The file helper in app.display is still called FileUtils2, and callers across the app import it under that unclear name. It should be known simply as FileUtils, with every caller updated, so the code reads cleanly and nothing points at a stale name.

Right now DownloadResultHandler imports app.display.FileUtils2 and calls FileUtils2.createDirectory on the MiracoLibrary target directory before it starts the DownloadFinisher thread. ScanTemplateManager, ProjectGroupManager and several Kotlin fragments use the same class for createDirectory, readTextFile, writeTextFile, copyFile, fileExists and deletePath. I am renaming the class to FileUtils rather than adding a second class that forwards to it. A wrapper would leave two names for one helper, and callers would keep drifting between them.

In this file the only edits are the import and the single createDirectory call. The path building stays as it is, including the reliance on PATH_MAIN_PROJECT ending with a separator, and so does the thread start. The class itself has to be renamed, and every remaining caller has to move over in the same step, or the build breaks. I still need to check that nothing else in app.display is already named FileUtils, and that no reflection or ProGuard rule refers to the old name. A clean compile and a search that finds no FileUtils2 left will confirm the rename.